Across the activities, every view lookup casts its result by hand, for example (ClearEditText) findView(...). The casts clutter initialization code and make it noisy to read. Because the view lookup can infer the target type, the redundant casts should go, giving shorter, cleaner setup code in this reset-password screen and its sibling activities.

In ResetPasswordActivity, initData assigns adImage, phoneEdit, msgCodeEdit, getMsgCodeView, passwordEdit and submitButton by calling findView and casting each result to ImageView, ClearEditText, TextView or Button. initTitleBar does the same for the Toolbar. Every cast restates the field's declared type. If findView in BaseActivity is generic, something like <T extends View> T findView(int), the assignment target supplies T and the casts add nothing. I still need to confirm that signature in BaseActivity, and in BaseTakePhotoActivity, which HelpAndFeedBackActivity uses. If findView still returns a plain View, removing the casts will not compile, so making it generic would have to be part of this work.

The plan is to drop the casts and leave everything else alone. The ordering comment and phoneEdit.setText(phone) stay as they are. A wrong ID-to-type pairing still fails at runtime with ClassCastException, just as the explicit cast would, so behaviour does not change. I'll apply the same cleanup to RegisterActivity, HelpAndFeedBackActivity, UpdateBindPhoneActivity, UpdateLoginPwdActivity and AddMailAddressActivity to keep them consistent. After that, the ImageView, Button and ClearEditText imports may be used only by field declarations, so I'll check for imports that are now unused. A clean compile is the main check, plus a quick launch of each screen to confirm that the views bind.